On the workshops list, the filter screen does not always lead to a sensible result. If I pick a state, tick a city and then untick it, I expect to see every workshop in that state. If I apply the filter without choosing anything, I expect the full list back. The second case in particular should never leave the screen broken. The list should come back correctly in both cases, so people can clear or undo their choices without getting stuck.

When `OficinasActivity` gets the result from the filter screen, it reads the stored filtered list through `globals.consultarListaOficinasFiltrados()`. It passes that string straight to `_gson.fromJson(lista, ClasseOficina[].class)` and wraps the result in `Arrays.asList`. If nothing was stored, which is probably what happens when the filter is applied with no choices, Gson gives back null for an empty string. `Arrays.asList` on a null array then throws. Even when the string parses, `Arrays.asList` returns a fixed-size list, so any later code that adds to or removes from `_listaOficinasFiltradas` would fail.

I want the parsing step to guard against this. If the string is empty, the list becomes a new empty `ArrayList`. Otherwise the parsed array is copied into a new `ArrayList`, so the list can always be changed. `TextUtils.isEmpty` covers both null and empty. The existing `_listaOficinasFiltradas.isEmpty()` branch already follows, and it probably falls back to the unfiltered list. I'd rather depend on that than add a separate path in the filter screen. I still need to check that this branch really shows everything and not an empty screen.

The test should run both flows against one open screen. In the first, it selects MG, taps the Contagem city twice so it ends up deselected, and applies the filter. The list must then show Auto Center Savassi, Borracharia Contagem and Centro Automotivo Pampulha. In the second, it applies an empty filter, and the list must show Borracharia Contagem, Mecânica Paulista and Centro Automotivo Pampulha. Each pass feeds the filter's result back with `receiveResult` and waits for the RecyclerView to settle.